Our serializers check whether the encoder wants default values written through a method named `ooOOoOoo()`. The name says nothing about what it does, so the "omit a field when it equals its default" logic in every serializer is hard to read and easy to get wrong. The check should read plainly as "should encode defaults" everywhere it is used.

In JsonProfessional's serialize, each of the three elements (category, professionalType, quickPromoteEligibility) is written only when `composite.ooOOoOoo()` returns true or the value differs from its default: EmptyHolder.INSTANCE, AccountType.Creator, or null. The logic is correct, but the method name hides its meaning, and even the comment has to cite the opaque name. The encoder interface's method is being renamed to `shouldEncodeDefaults()`. Every call site has to follow: this file, JsonUserLabel, JsonSenderInfo, TrendMetadata2, NoteTweetUnavailable, JsonProductMetadata, and probably more. The comments that mention the method get the new name as well.

I am renaming rather than adding a delegating alias, so that no unclear name is left behind. I keep the conditions and default values exactly as they are, because they still have to match the constructor and deserialize. In JsonProductMetadata the int element call `oO0Ooo` becomes `encodeIntElement` with the usual (descriptor, index, value) order, so its argument order needs care. The comment above it that describes the odd order is now stale. A test should pin down that with defaults off, fields at their default are omitted, and with defaults on, every field is written.